DiagnosticsRequestCommand and the other sync commands take their event bus as an unclear type named gbh, which says nothing about what it is. They should take the real greenrobot EventBus so readers and callers can see what is passed in. This keeps the command layer understandable.

Today DiagnosticsRequestCommand keeps its bus in a field of type gbh and takes a gbh in its constructor, next to the VehicleServiceLauncher. The command subscribes to the bus, asks for diagnostics after a delay, and finishes only when a response arrives. The type name gbh gives no clue that this is the greenrobot event bus, so the subscribe and post calls are hard to follow. I will type the field and the constructor parameter as de.greenrobot.event.EventBus and add the import. Behaviour should not change, because the object passed in is probably that same bus.

This has to be done across the codebase and not in one class alone. VehicleRefreshCommand, InvalidTokenCommand, ErrorRecoveryCommand, OnstarStatusCommand, LegalAcceptanceSyncer, OfferTracker and the presenters get the same change. Whatever builds these commands, probably the DI wiring, must already pass an EventBus; that still needs checking. A test should build the command with an EventBus and check that it still registers and completes once a diagnostics response is posted.